The player screen's device-limit and device-error handling is tied to the old player view model's navigation type. When a device limit is hit, the player should rely on its player view model, which checks the Play API's device list or registers the device again, and whatever that model decides (open the list of active devices, show an error, play the next channel) should drive the screen. Today the navigation handler only understands the old navigation values, so none of this can reach it. Playing the next channel also always ignores start-over, which is wrong when start-over is requested.

Today the navigation branch of FragmentEventHandler casts event.value straight to TnPlayerViewModel.Navigation. It then dispatches on Player, ActiveDevices (title and device list), LiveTv (channel id) and Error (message), and throws NoWhenBranchMatchedException for anything else. The LiveTv branch calls playLiveTv with startOver fixed at false, so a channel can never open from the start. PlayerFragment builds these Navigation values itself from DeviceStatus and hands them in with an Event.

The device-limit decision moves into PlayerViewModel. Its deviceListState carries Event values of UiEffect: OpenActiveDeviceList, ShowDeviceError, PlayNext and Dismiss. The old ActiveDevices, LiveTv and Error subclasses of Navigation go away, leaving only Player. So the handler can no longer cast the value to Navigation. I keep it as a plain Object and test it with instanceof. Navigation.Player stays first with its bundle logic unchanged. The other branches switch to the effect types and their accessors: getMessage for the sheet's title, getDevices for the list, getChannelId and getStartOver for the next channel, and getErrorMessage for the dialog. Passing getStartOver through fixes the hard-coded false.

I could write a second handler just for the effects. I'd rather keep the one case-2 handler, because PlayerFragment already routes everything through FragmentEventHandler(2, this). The sheet's result listener and the dialog's dismiss-ends-activity behaviour then stay exactly as they are. The catch is Dismiss: the handler has no branch for it and would throw NoWhenBranchMatchedException. PlayerFragment therefore has to observe deviceListState and close the ActiveDeviceListFragment dialog itself on Dismiss, forwarding only the other effects. PlayerFragment also needs to get PlayerViewModel and stop building Navigation values. It should send ErrorMaxDevices through handleDeviceList and wrap a GenericError as ShowDeviceError. The device list inside OpenActiveDeviceList is still iterated as before, so the presizing and mapping for the sheet keep working, provided its elements are the same Device type. That should be checked where the effect is built.

A test should feed each kind of value into the handler. Player should still take the bundle path. OpenActiveDeviceList should open the sheet with its message and devices and register the "ActiveDevicesResult" listener. PlayNext should call playLiveTv with its channel id and with start-over both true and false. ShowDeviceError should show the dialog with its message. Any other value, Dismiss included, should still throw, which pins down that the fragment must filter Dismiss out.